Timeline part renderers and the Label and Button components each draw straight into a GraphicsContext, so drawing is spread across classes whose main job is to describe events and answer hit tests. These classes should no longer paint anything themselves; they should only be visited with their events and report where markers can be hit.

PartRenderer currently keeps the GraphicsContext for its own and its subclasses' drawing, and the time axis widget only so that drawTimeLine can put a line across the strip, horizontal or vertical depending on timeAxis.isHorizontal(). RulerTicksPartRenderer uses it in begin to draw one tick per beat from Math.ceil(viewOffset) to viewOffset + viewWidth, and fills a 3-pixel bar for the loop region. CueMarkerPartRenderer draws play start and launch quantization markers with an optional background and label. Label and Button override paint as well. I am removing all of this drawing, so gc, timeAxis and drawTimeLine can go from PartRenderer. I keep renderingHelper, bounds, toX, MARKER_SIZE and hitsMarker, because hit testing still needs them and must behave as before.

I leave the constructor signature as it is, still taking gc and timeAxis, so the subclasses and whatever builds them need no changes now; those parameters are simply ignored. The visitor methods and begin stay as empty bodies so the visitor interfaces are still met. CueMarkerPartRenderer's drawPlayStart and drawLaunchQuantization flags may now be unused, which needs a look. The paintsTheTicksBeforeTheMarkers test checks the order of gc calls from widget.paint, so it has to go. The tests that remain should still confirm that marker hit tests and the context menu work.